The main screen's view contract uses misleading method names. showTotal actually switches the pager to a given tab, showCount hides or shows the OTC tab button, and showStep toggles the bottom bar. A comment even has to explain that showCount isn't a counter. Anyone wiring up events in the presenter or reading the activity gets the wrong idea. The contract, its implementation and its callers should use names that say what each method does, with behaviour unchanged.

Today StepView declares showTotal(int total), showCount(int count) and showStep(int step). MainActivity implements them. showTotal(position) sets scrollViewPager_main.currentItem when it differs from the current one. showCount sets the visibility of layout_main_otc. showStep sets the visibility of layout_main_bar. MainPresenter routes the SELECT_MAIN_PAGE, OTC_VISIBILITY and HOME_PAGE events to these methods by casting the payload to Int. The parameter names total, count and step don't match what's passed, which is a page index or a View visibility constant. That mismatch is the whole problem. I'll rename them to selectPage(position), setOtcVisibility(visibility) and setBarVisibility(visibility). Adding new methods and deprecating the old ones would be heavier. Splitting StepView into smaller interfaces is also tempting, but it goes beyond what's needed, since only this activity and presenter appear to use it.

Within the activity, the four selectXxxTab helpers call the page method, and they need updating. So does the comment listing which functions rely on the page indices 0 to 3. In the presenter, the three subscriptions need updating. The event keys and the Int casts stay as they are. Other implementers or callers of StepView, if any, probably still need a look, because the Java interface change will break them at compile time. A test should check that each event key still reaches the same effect: SELECT_MAIN_PAGE moves the pager only when the position differs, and OTC_VISIBILITY and HOME_PAGE set the right view's visibility.